The scale-factor method in SwissObliqueMercator returns its result through a local variable called temp1. That name says nothing about what the value is, which makes the calculation harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

The method clips lambdaTemp to the range -1 to 1, takes its arcsine, then takes the cosine of that. The result goes into temp1, which is either 1e9 when the cosine is exactly zero, where the existing comment says the scale is unbounded, or 1 divided by the cosine otherwise. temp1 is then returned. That value is the point scale factor, so temp1 misleads, especially next to lambdaTemp, which is reused for several intermediate quantities. I rename it scaleFactor in its declaration, both assignments and the return.

I could also collapse the branch into a ternary or return directly from each arm. I keep the current structure so the change stays a pure rename and the 1e9 guard and its comment read the same. The variable is local, so nothing outside the method needs to change. The outputs should not change at all. A test could pin down the 1e9 result where the cosine hits zero and 1/cos elsewhere, but this change does not need a new one.